The upload flow in the floating upload view is cluttered with throwaway locals. The code that gets file auth, uploads the cover image and builds a thumbnail bitmap is padded with single-use variables, vague names like res2 and res3, and blank lines, so it is hard to see what each network step returns. Please tidy these spots, and the matching share-button handlers in the share dialog, so they read directly, with no change in behavior: same requests, same error handling, same published data.

Today the file auth step builds a GetFileAuthRequest from file.getName() twice, stores it in a local, calls executeSync into a RequestResponse, and only then pulls out the GetFileAuthBean. The cover upload does the same with a UploadFileRequest named res3 and a response named res2. On success it copies the bean into uploadBean before adding it to imageList and serializing that list with GsonUtil into request.setImages. getImageBitmap stores the thumbnail from ThumbnailUtils.createVideoThumbnail in a local only to return it. None of these locals is read again, so chaining the calls is a pure readability change.

I'll chain the auth request straight into authBean. The null check that throws IOException("file auth failed") and the Log.e line stay as they are, so a failed auth still aborts. For the cover, I'll keep one named response, coverResponse, because it is read twice: once for isSuccess and once for getBean. That is why I don't inline it too. The comment saying a failed cover upload still publishes without images stays true, since the branch condition doesn't change. getImageBitmap will return the thumbnail call directly. The call still runs on each use, so the comment about decoding a new thumbnail each time remains accurate.

The share dialog has the same pattern: a fresh ShareWebUtil is put in a local, numbered in every case but WeChat, for each button case, so I'll inline those too. The Weibo case keeps its comment and still passes activity and no image URL. Behavior should be identical. A sensible check is that a failed auth still throws, a failed cover upload still publishes with images unset, and a successful one sends a one-element JSON array.